In the donations screen, the fragment reads the privilege set and sets its title through helper calls named i() and w(), and it is unclear what those do. The fragment should read the "pref_privilage" preferences from its host activity and take the title from its own resources. That way the code is plain to read and can be trusted.

DonationsFragment builds its card visibility from the "arr_priviliage" string set in the "pref_privilage" preferences. It also sets titleView to R.string.Donations. Both steps go through short helpers, i() for the context holding the preferences and w() for the resources. The names say nothing, and I would have to chase them to be sure they return the host activity and the fragment's resources. The other screens in this area already call getSharedPreferences and getResources().getString directly, so I will use the standard Fragment accessors, getActivity() and getResources(), to match them.

The change does not touch the null handling. A missing set still gives an empty list, and every card keeps its layout visibility. This code runs during view setup, so the fragment should be attached and getActivity() should be non-null. I still need to check that nothing calls this path after the fragment detaches. Once nothing else uses i() and w(), they can probably go. A test should pin that a stored privilege set still toggles the right cards, and that the title reads the Donations string.